Every call to the shared event bus goes through one-letter method names: g to post, f to check registration, k to register, m to unregister. Posting a ClipChangeByRaltaRioEvent and asking whether an activity is registered look nearly the same, so readers have to remember a private code to follow event flow through the editors, activities and views. We want every caller to use descriptive names (post, isRegistered, register, unregister) so each call reads as what it does. Event types, payloads, ordering and registration guards must stay exactly as they are now.

The manager for this editor posts several events through App.eventBusDef().g(...). ClipChangeByRaltaRioEvent is posted after a locked clip's global time is updated and effects are refreshed. AudioSrcTimeChangeEvent is posted in placeAudio. The batch update posts RaltaRioBatchUpdateEvent and HECacheVideoBatchUpdateEvent, and deleting a cache clip posts HECacheVideoClipDeletedEvent. AudioOptionChangeEvent is posted with codes 0 to 3 depending on the pitch and mute option. The same opaque names appear elsewhere: f guards k in the onCreate of several activities, m unregisters in BaseActivity.onDestroy, and EditTemplateActivity guards m with f. Nothing is broken. The trouble is that g, f, k and m carry no meaning, so telling a post from a registration check means memorising the mapping.

My plan is to call the bus through readable method names everywhere: post instead of g, isRegistered instead of f, register instead of k, unregister instead of m. Other ways suggest themselves. I could wrap the bus in a small helper with readable names, or leave g in place and add comments. A helper adds an indirection layer that every caller still has to learn. Comments drift out of date. Renaming at the call sites keeps each line a direct call on the bus object. I still need to check how the bus type exposes these methods and that post, isRegistered, register and unregister exist there with the same signatures.

Behaviour must not move at all. In each spot the post has to stay in the same position relative to its neighbours. That matters most where ClipChangeByRaltaRioEvent comes after refreshEffects and before ClipSpeedUpdater.update. In the batch update, RaltaRioBatchUpdateEvent must still fire before the cache clips are synced, and HECacheVideoBatchUpdateEvent after. The switch in the audio option setter keeps its default branch, which posts nothing. The registration guards in RaltaRioEditActivity, BasicBlurActivity and VideoConvertCutActivity keep their negated check, so a second onCreate path does not register twice. DisplayContainer's registration inside RaltaRioEditActivity keeps the same guard.

This touches many files: AudioSpeedEditor, the activities, RestoreSuccessDialog, RecentFilesManager, CMDisplayContainer, DisplayContainer and probably more. They have to move together, or any file left on the old names stops compiling once the bus only offers the new ones. A project-wide search for eventBusDef() followed by the single-letter names should confirm none remain. Subscriber methods and their annotations need no edits, since only the caller-side names change.

For tests, I want a subscriber registered on the default bus to receive AudioOptionChangeEvent with the expected code for each option 0 to 3, and nothing for other values. I also want ClipChangeByRaltaRioEvent to arrive after effects are refreshed. A registration test should show that calling the onCreate registration path twice leaves the activity registered exactly once, and that onDestroy leaves it unregistered.